The home styles test publishes seven sample apps whose titles no longer match the service names the homepage is now expected to show. The first three entries should read 违章查询, 社保缴费 and 公积金查询. The published fixtures and the list of texts the test waits for on the main screen need to agree, so the test reflects the current homepage.

In the `publish` setup, the test builds an array of seven titles and publishes each through `HomepageEndpoints.publishApp` under ids 4801 onward. Later it launches an `AppHost` and waits up to 20000 for a `MainFunctionActivity` whose visible texts contain everything in `shown`. `shown` mixes those app titles with group labels such as 组1003 and 组1004 and a notice, 明日停水通知. It also accepts either 社保年审开始了 or 公积金新规. The first three titles are now 社保查询, 公积金 and 公交卡, and they need to become 违章查询, 社保缴费 and 公积金查询.

These titles exist in two places. If I change only the published array, the wait never succeeds and the test times out. So I'll update both the array and the matching entries in `shown`, keeping positions aligned. 违章查询 stays first, ahead of 组1003, and the two others sit between 组1003 and 组1004. Nothing else changes: ids 4801 to 4807, the URLs, the group labels and the notice texts all stay as they are. Other tests might rely on the old titles published here, so that probably deserves a quick look.